When CustomWifiManager converts scan results into WifiNetwork objects, it sets the security type as the bare integers 2, 1 and 0. This is hard to read and can drift from what WifiNetwork defines. Scan parsing should use the named security-type values instead.

Right now the scan loop in CustomWifiManager looks at each result's capabilities string. If it contains "WPA" it calls setSecurityType(2), if it contains "WEP" it calls setSecurityType(1), and otherwise it calls setSecurityType(0). The comment above explains the mapping, but the numbers themselves say nothing. Other places that read or compare the security type depend on the same encoding, so any mismatch would go unnoticed. WifiNetwork already has, or is getting, constants SECURITYTYPE_WPA, SECURITYTYPE_WEP and SECURITYTYPE_NONE, and I want this code to use them.

I still need to confirm that those constants hold 2, 1 and 0, so that stored or compared values keep their meaning. I am not changing the branch order. WPA is checked before WEP, so a capabilities string that contains both still counts as WPA, and anything else still counts as open. Other callers that use literal security numbers should probably get the same cleanup, but that needs a separate look. A test should feed WPA, WEP, mixed and empty capabilities strings and check that each gets the expected constant.